Nothing checks what happens when a shop page in the nearby-shops detail screen calls the JavaScript alert(). We want a test that proves such an alert shows up as a native dialog carrying the page's message, and that tapping the dialog's button dismisses it. Without this, a change to how the shop web view handles page alerts could break without anyone noticing.

The nearby-shops tests already open "附近商家", wait until the around list shows 3 entries, and open a shop's detail screen, which holds the detail_web web view. I want to know that when that page raises an alert, the web view's chrome client takes the alert itself instead of leaving it to the default, and shows it as an AlertDialog. I could load a page whose script calls alert(), but Robolectric's web view doesn't run JavaScript. So I'll get the chrome client through shadowOf(web).getWebChromeClient() and call onJsAlert directly, with the shop1 URL, a message of "欢迎光临", and a JsResult that does nothing.

The test should check three things. onJsAlert returns true, meaning the client handled the alert. A dialog with that message appears, which I'll find with the dialogWithMessage helper. Clicking its BUTTON_NEGATIVE and idling the main looper leaves the dialog no longer showing. Using the negative button is my guess at which button the client sets up, and I still need to check that against the chrome client. The test file will also need imports for AlertDialog, Looper and JsResult.